The puzzle tests (Battleships, Block puzzle, Codebreaker, Hashi, Slitherlink and others) still extend a separate LogicIITest base class. Keeping two parallel test bases means shared popup and end-screen helpers get duplicated. These tests should run on the single LogicTest base instead.

Right now BattleshipsTest extends LogicIITest and imports it from com.caltavex.android.logic, just like the Block puzzle, Codebreaker, Hashi and Slitherlink tests. LogicTest already provides waitForPopup and popup lookup on top of PlayerTest. I want one base class, so I am moving the helpers these tests probably got from LogicIITest into LogicTest. These are clicking a button on the "puzzleIncorrectWindow" popup and reading the texts of the "endscreen" popup. Then I switch each subclass's import and extends clause. The Battleships body calls puzzle() and getGrid(), so LogicTest has to offer the same puzzle() accessor. I still need to confirm that, and also whether LogicIITest has other members these tests depend on.

Renaming LogicIITest in place would be the other route, but merging avoids keeping two classes that overlap. Once no test refers to LogicIITest, it can probably be deleted. The check is simple: every moved test class compiles against LogicTest and passes without any change to its assertions.